Achievement sync crashes every time it runs. On connect, the manager loads the achievement list, but the completion callback throws a null exception on every path, including success. The outer error handler rethrows as well. The unlocked states the service reports are collected and then thrown away, so achievements already earned never show as unlocked locally. The launcher also has no way to supply the configured unlock and increment achievement id arrays. I want sync to survive failures quietly and apply the service's unlocked achievements. It should use the same games API layer the sign-in and leaderboard code is moving to.

Right now `connect()` gets a client from `PlayGames.getAchievementsClient` and calls `syncAchievements()`. That calls `load(false)` and waits for an `AnnotatedData<AchievementBuffer>`. In the callback, every branch ends in `throw null`: a failed `getResult()`, a null result, a null buffer, and even the success path after the `unlockedAchievementsMap` is built. The outer `catch` logs the exception and then also throws null. So the first sync always blows up with a NullPointerException, and the map it builds is never used. The loop also reads ids and states through `achievement.g()` and `achievement.i0()`, which are unclear names.

The fix for the failures is to `return` from the callback after logging, and to stop rethrowing in the outer catch. A missing result or an empty buffer just means nothing syncs this time. I keep the `ensureClient(AchievementManager.this)` calls as they are. That method always returns null because no handle is ever set, so leaving it in changes nothing.

On success, I walk the map and call `setUnlocked(id, true)` only for entries marked true. An achievement the service reports as locked should not wipe out a local unlock. Those may be pending writes that haven't reached the server yet, so the map can only add unlocks, never remove them. `value.release()` already runs right after the loop, before I apply anything, so the buffer is never used after release. I still need to check that `setUnlocked` takes an id plus a flag and that applying it here is safe. It probably writes to the shared preferences the class already uses.

For the client, I switch to `GamesClientFactory.getAchievementsClient` and the `games.api` and `achievements` types: `TaskResult<AchievementData>`, with `getValue()`, `getAchievementId()` and `getState()`. `GameServicesManager` and `LeaderboardManager` are moving to the same factory, so all three stay consistent. I need to confirm that `AchievementData` can be iterated as `Achievement` and exposes `release()`. The launcher now reads `R.array.achievement_unlock_ids` and `R.array.achievement_increment_ids` from resources, so this class needs a setter that stores both arrays in the existing `unlockIds` and `incrementIds` fields. It should be called before sign-in can trigger `connect()`.

A test should cover four cases. A failed task, a null result and a null value should each leave the callback without throwing. A buffer with a mix of unlocked and locked achievements should mark only the unlocked ids, release the buffer, and leave locally unlocked ids in place. An exception thrown by `load` itself should only be logged. The test should also check that the setter stores the arrays the launcher passes in.